On the order-cancel screen, tapping the home-customer (家客) or car-owner (车东) refund-type button before the refund reason data has arrived crashes the app. The tap should do nothing and leave the button unchecked until the reasons are available.

In the click handler, both the jiake_order_cancel_rb and chedong_order_cancel_rb cases read refundReasonList.get(...).value right away to compare with cancelTypeSelected. refundReasonList is probably filled by an async request. If the user taps a radio button before that request finishes, or after it fails, the list is null and the handler throws a NullPointerException. The radio button has already toggled to checked by then, so the screen would also show a type selected with nothing behind it.

I guard each case with a null check on refundReasonList. When it is null, I uncheck the matching button (jiake_rb or chedong_rb) and break, so cancelTypeSelected and cancelReasonValueSelected stay as they are. I could disable the buttons until the data loads, but that means changing the loading code too. A check at the point of use is local and covers the failure case as well. An empty or one-item list would still fail on get(1). That needs a separate look. A test should tap each button while the list is null, then assert there is no crash, the button is unchecked and the selection state is unchanged.